The relational storage helpers cannot yet support the new relational store for the topology or the single-table property matching. Callers need to know which columns a table really has (and learn when a table is missing) without asking the database on every query. They also need to know which stored classes and tables belong to a module, the table for a class, and a few small conversions: stored keys, severity names to values, and joining result sets. Without this, the topology store cannot check its tables at startup and matching cannot restrict itself to real columns.

Today this utility class mainly holds the column alias table, set up from init, plus a reference to the relational API. Nothing in it reads a table's columns. The new topology store checks at construction that each of ManagedObject, TopoObject, Node, OPMNetwork and IpAddress exists, and it fails with "Table not found" when the column lookup gives null. TableProperties builds its WHERE clause only from properties that are real columns. Both need a column lookup to call, and reading database metadata for every query would be wasteful, so I want a per-table cache held in this class.

The lookup keys on the lower-cased table name, so "IpAddress" and "ipaddress" share one entry. It only tries the database when relapi is set. If it reads zero columns, I treat the table as absent: I return null and do not cache, so a table created later is picked up on the next call. An SQLException is logged through MISCERR and also yields null, which the topology store then turns into its own storage exception. To reread tables after a schema change, a refresh drops the cached entries and loads them again. The other option would be to let each store keep its own metadata. I reject that because TableProperties and the topology store would then each read the same tables separately.

For modules I keep two tables. One lists each module's stored classes, keyed by lower-cased module name, and starts with the event class under "eventdb". The other gives a class's table, falling back to the class's simple name when none is registered. A class in a module that has no table of its own should take the table of its nearest registered super class. So I walk getSuperclass until one is mapped or the chain ends. I stop as soon as the class itself gets an entry, so the nearest ancestor wins. If the class can't be loaded, I log it and skip it rather than abort the whole module. Listing a module's tables removes duplicates, since several classes can share one table. The store class name follows the Relational-plus-simple-name pattern that CommonTopoToRelational already uses when it looks up stores by reflection.

The small conversions are plain. An empty or blank key is stored as null. A compound key splits on tabs. A comma-separated list of severity names becomes their values through SeverityInfo, and names whose value is negative are dropped, so unknown names simply vanish. The intersection of two vectors keeps the order of the first. I also add the shared SQL fragment constants for AND, equals, less-than and greater-than.

What else needs work: these helpers rely on relapi being set by init before any lookup, so callers must call init first, as the topology store does. Whoever fills the class-to-table map must also run the hierarchy fill for the module afterwards. Which callers do that still needs checking.

A test should pin down several things. The lookup must ignore case and cache the result. A missing or empty table must give null and must not be cached. A refresh must reload. A class with no table of its own must resolve to its nearest mapped ancestor, and otherwise to its simple name. Duplicate tables must be removed per module. A blank key must become null. Unknown severity names must be skipped, and a list with none known must give an empty string.